On the cropped business-card screen, turning the card with the rotate buttons fails for any card that is not square. A 90-degree turn should swap the width and height, so a 400x300 image becomes 300x400. Instead the rotation breaks before it produces an image, so the user cannot turn a sideways card upright before confirming it for OCR. The card screens also need to move images between Android bitmaps and the 3-channel BGR matrices that the OpenCV edge detection and corner cutting already expect, without losing or swapping colours. Rotation must work, and the colours must come through intact.

At the moment `rotateBmp` works out the bounding box of the rotated image, `swidth` by `sheight`, from the sine and cosine of the angle. It then passes that box to `Bitmap.createBitmap` as the source rectangle to copy from the original. That is the bug. The source region has to lie inside the original bitmap, and the matrix decides the output size. For 90 degrees on 400x300 the box is about 300x400, which is 400 tall on a bitmap only 300 tall. `createBitmap` should reject that region. For other angles the box is larger than the original in at least one direction. It only avoids that failure at 0 or 180 degrees, or at quarter turns when the bitmap is square. The comment above the calculation even says the box "must not exceed the original bounds", which it plainly does. The fix is to pass the whole bitmap, `0, 0, width, height`, and let `postRotate` produce the turned size.

The new card screens also need Bitmap-to-Mat and Mat-to-Bitmap conversion. The callers run `COLOR_BGR2GRAY` on the mat and hand it to the corner-cutting code, so the mat must be 8-bit, 3-channel BGR. A conversion that produces a 4-channel RGBA mat would not match those calls. The screens also load OpenCV through `nu.pattern.OpenCV.loadLocally()`, so the Android helper classes are probably not available to lean on. I'll write both directions by hand:
- Bitmap to Mat: read the ARGB ints with `getPixels`, split each into blue, green and red bytes, and `put` them into a `CV_8UC3` mat.
- Mat to Bitmap: `get` the bytes back and pack them into opaque ARGB_8888 pixels, masking each byte with `& 0xFF` so sign extension cannot corrupt the other channels.

Alpha is dropped going in and forced to 0xFF coming out. That is fine for camera and gallery photos. The back conversion assumes an 8-bit, 3-channel mat whose data `get` can read as one block. Any caller passing something else, such as a grayscale result, would get wrong output, so the callers still need a look to confirm they only pass colour images.

Tests should pin down several cases:
- Rotating 400x300 by 90 and by -90 gives 300x400, and 0 degrees keeps 400x300.
- A pure red pixel becomes the mat triple 0, 0, 255.
- A bitmap sent to a mat and back keeps its RGB values exactly and comes back fully opaque.
- A non-square image keeps its rows and columns the right way round in both directions.